In the WmDetails activity, the two tab label fields are called tvTabMeinv and tvTabLuoli. Those names have nothing to do with what the tabs show. The views they hold are R.id.tab_shop (the store page, index 0) and R.id.tab_caidan (the menu page, index 1). Anyone reading the click wiring or the page-change colour logic has to map the odd names back to the layout ids to follow it. Please give these fields names that match the tabs they represent. The activity's behaviour should not change in any way.

The activity keeps two TextView fields for the tab headers. They are found by R.id.tab_shop and R.id.tab_caidan, and each gets a MyOnClickListener for index 0 or 1. They are used again in the page-change switch. In case 0, the sliding line animates from position_one back to 0 when currIndex is 1, the menu label turns gray, and the shop label turns check_in. Case 1 mirrors this: when currIndex is 0 it animates from offset to position_one and grays the shop label. The field names tvTabMeinv and tvTabLuoli do not describe either tab. Their meaning is unclear, and the only thing tying them to shop and menu is the findViewById calls. That makes the color-swap branches easy to misread.

I'll rename the fields to tvTabShop and tvTabCaidan so each one matches its layout id suffix. I'm keeping "Caidan" rather than "Menu" so the field and R.id.tab_caidan stay visibly paired. I am not restructuring the tabs into an array indexed by position. That would be a bigger change than this needs, and the switch with explicit per-case colors reads fine once the names are meaningful.

The fields are private, so every use should be inside this class: the declarations, the lookups, the listener wiring, and both switch cases. I still need to search the class for any other reference, for example in InitViewPager or elsewhere in the listener, so nothing keeps the old names. A leftover would fail to compile, so the build itself pins down completeness. Behaviour stays the same. A quick manual check that tapping each tab and swiping still flips the colors correctly is enough.